The member and prepaid-card tests in the payment plugin suite break as soon as the wording in front of an account changes. They look for the exact label "易宝账户：<phone>", the exact hint "输入易宝账户", and a fixed three-line result text. So a change to the account prefix or the input hint fails tests even when the flows work. The tests should check the flows themselves: the right phone number, the balance, and tapping the account to reach the change-account page. They should not check the exact account label. The class comment should also name the flows covered more precisely.

Right now the tests check full strings with the account prefix written into them. Examples are "易宝账户：13912345678", "充值成功！\n易宝账户：13912345678\n账户余额：9.00 元", and "易宝账户：13800000001\n". They find the account input through the field helper, which needs the hint to equal the given text exactly ("输入易宝账户"). They open the change-account page by calling click with the whole label "易宝账户：<phone>". Each of these ties the test to one wording of the account label. That wording is a display detail and probably comes from resources that can differ. Ties like that make the tests fail for the wrong reason.

What the tests really care about is the phone number after the full-width colon, the balance line after it, and the fact that tapping the account opens FastPayChangeAccountView or NonCardPayChangeAccountView. So I make the text checks match only the part after the prefix, as in "：13912345678\n账户余额：9.00 元". For the result page I check "充值成功！" separately. The text between the success line and the account is now unknown, so I give up checking that the two are next to each other. I think that loss is fine.

For inputs, I could keep exact hints and write each variant into the tests, but that just moves the fragility somewhere else. Instead, field will match the first shown EditText whose hint ends with the given text, and the account field is asked for as "账户". The risk is ambiguity. "交易密码" is a suffix of "确认交易密码" and of "输入交易密码". With suffix matching, type(plugin, "交易密码", ...) finds the first shown field with such a hint. That is correct only if the plain password field comes before the confirm field in the view order. I need to check this on RegisterAndBalance2MemberView and RegisterAndBindCardView. If the order were reversed, the mismatched-password step would silently type into the wrong fields. I should also check that no other shown field's hint ends with "账户" on the auth views. I will document the first-match rule on the helper.

To tap the account, the generic click helper can no longer take the full label. I add a helper that walks the shown TextViews and picks one whose text ends with "：" plus the phone. It also requires hasOnClickListeners. Pages like FastPayChangeAccountView list bare numbers, and AccountView shows the number in texts. That filter, together with the colon, keeps the helper away from a plain non-clickable label that only shows the number. If nothing matches, it throws an AssertionError that names the phone, in the same style as the check-box helper.

Some small cleanup comes with this. In memberChangesToAnotherAccountAndUnbindsIt, the local Application variable is used only once, so I inline RuntimeEnvironment.getApplication() and drop the android.app.Application import. The class comment now says that register and bind use an upstream SMS when there is a SIM, and account and password when there is none, and it adds page 13 to the change-account and unbind coverage.

After this, the tests should still pin down the behavior that matters. That means the registered or bound phone appears on the next page, the balance reads 9.00 元 or 0.00 元 as before, a wrong password gives a toast starting with "密码错误", and tapping the account reaches the change-account view. The bound-account list text and the single child on the master account row stay exactly as they were, since those strings carry no prefix.